Several classes in the app.core package compare values with a helper called `Equality.areEqual`. The affected sites are the key-hash checks in composable node setup, the input-limit selection in `PageLambda`, and state comparisons in the verification and video preview code. The wanted outcome is that every one of these null-tolerant equality checks goes through the standard Kotlin runtime equality intrinsic instead. The package should then rely on one well-known equality routine, with the same behaviour as today: null-safe equality and identical branch outcomes at every call site.

Today `PageLambda` calls `Equality.areEqual` in several places. In the focus callback it checks whether `PollUiUtils.keyOf(itemType)` matches the value of `focusedKey`. When the boolean is false and the keys match, it clears the focused key and sets `state.active` to false. When choosing a character limit, it confirms that `itemType` is `NameItem.INSTANCE` before falling back to 140, and otherwise throws `NoWhenBranchMatchedException`. In three node-setup blocks it compares `composer.rememberedValue()` with the current hash, so that `applyKeyHash` runs only on insertion or when the hash changed. All of these need null-tolerant equality: `focusedKey.getValue()` can be null, and the remembered value probably can be too.

The need is consistency with the Kotlin runtime. `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical null-safe equality check that the rest of the runtime-facing code expects. `VerificationLambda`, `StaticComposableLambda` and `VideoPreviewComposables` are moving to it at the same moment. I do not want to give `Equality` a new body or wrap it, because that would keep two names for one operation. Pointing the call sites directly at `Intrinsics` is the smaller change and easier to follow. Whether `Equality` can go away entirely depends on other callers, which I still need to check across the project.

The edge cases are about semantics. `Intrinsics.areEqual(a, b)` returns true when both are null, false when only one is null, and otherwise uses `a.equals(b)`. That should be exactly what the current helper does, but I need to confirm `Equality.areEqual` has no extra behaviour, such as identity-only comparison or special handling of boxed numbers, before swapping it in. The `String` cast of `focusedKey.getValue()` stays as it is. The hash comparison compares a remembered object against the hash value. With `equals` semantics, boxed integers compare by value, which is what prevents needless key-hash rewrites.

Alongside the call-site replacements, `PageLambda` needs an import of `kotlin.jvm.internal.Intrinsics`, as do the sibling files. A test should check three things. Toggling focus off on the currently focused item clears `focusedKey` and sets `active` to false. A `NameItem` gets the 140 limit, while an unrecognised item type still throws `NoWhenBranchMatchedException`. Recomposing with an unchanged hash does not call `applyKeyHash` again, while a changed hash does. A null focused key should not match a non-null item key.